When PluginApplet is used as a plain viewer, anything the applet later does through its viewer acts on an instance the user never sees, not on the one drawn on the page. In plugin-result mode it also builds a viewer that goes unused. The applet should hold exactly the viewer it displays, and build none it doesn't need.

Right now init() starts by assigning a new MSpaceEasy to the mspace field. In the plain-viewer branch it then declares a local MSpaceEasy with the same name, which shadows the field, and calls addCanvas on that local. So the canvas on screen belongs to the local instance, while the field points at a second one that is never shown. In the branch that builds the plugin dialog and sets the content pane from getMSpaceDialog, that first instance is built and never used.

I'll drop the early construction and have the plain-viewer branch assign the field rather than declare a local. Then the field is the instance whose canvas is shown, and the plugin branch builds none. Side effect: mspace is unset until that branch runs, and stays unset in plugin mode. setMolecule is called earlier in init(), so I still need to check whether it or any other method reads mspace and would now hit null. A test under an applet host should run init() without the plugin parameters and confirm that the field's canvas is the one in the content pane.